Save sync scheduling is split between an old enqueue entry point and newer unique-work names, so the one-shot and periodic sync jobs are not tracked consistently. The sync settings screen should reliably report whether either sync job is running, and storage init should trigger sync through one path.

Today StorageInitAction, in its kind 0 and kind 2 branches, calls the static SaveSyncScheduler.enqueue(context) to kick off a save sync. The view model has moved to jobs.UniqueWork, with SAVES_SYNC_ONE_SHOT mapped to "SaveSyncWork" and SAVES_SYNC_PERIODIC to "SaveSyncWorkPeriodic". It now observes those names as a Boolean "is running" flow instead of a list of WorkInfo. So the work that gets started has to be enqueued under those same unique names, or the status shown will probably be wrong. I route both branches through SaveSyncScheduler.INSTANCE.scheduleOneTimeSync(context), which I expect to use the one-shot unique name, rather than keeping the old enqueue helper alongside it.

I leave the unused SaveSyncWork.Companion local alone. I still need to check every other caller of enqueue and confirm that scheduleOneTimeSync uses a unique-work policy that does not pile up duplicate runs. A test should check that triggering init enqueues work under "SaveSyncWork" and that the view model's flow turns true while that work runs.